The picture zip loader reads two values, the zip download URL and the picture domain, from RemoteSettings. These values need to come from the A/B test configuration instead, so that experiments can control which picture pack is downloaded and which host builds picture URLs. The keys and the way callers use the loader should stay the same.

At the moment PicZipLoader takes zipUrl from RemoteSettings.getInstance().getString("mini_pic_zip_downloadurl") when each instance is initialized. buildPicUrl prepends RemoteSettings.getInstance().getString("net_pic_domain") to the path it is given. Because both values come from RemoteSettings, an experiment cannot set them. The simplest fix is to change the source to AbTestConfig.getInstance().getString with the same key strings. I am not adding a fallback chain that tries AbTestConfig first and then RemoteSettings. That would leave two sources in use and make it unclear which one wins. The RemoteSettings import can then be removed.

zipUrl is still read once at construction, so a loader built before the A/B config loads will keep whatever that call returned. I should check what AbTestConfig.getString returns for a missing key. If it is null, buildPicUrl would probably append the text "null" ahead of the path. I also need to confirm that AbTestConfig actually serves both keys. Other places that read these keys from RemoteSettings should probably move over too. A test should check that buildPicUrl joins the AbTestConfig domain with the path, and that zipUrl matches the configured value.